The splash screen is broken after the move to the shared core base classes and the new DI component. It uses the old imports and injection call. It tears down the logo animation listener through an unclear call, and it never attaches that listener in the first place. It also opens the main screen without the user's ad-consent choice. The splash should build against the new core again, react to the animation ending, and hand consent through to the main screen.

Right now SplashFragment imports BaseFragment and AppComponent from packages the other screens no longer use. It injects through a generic appComponent.inject(this), while sibling screens such as ForgotPasswordFragment and PremiumFragment now call per-screen methods like injectPremiumViewOverride. I point the imports at app.vpn.masters.core.base and vpn.client.core.di.application.component and switch to injectSplashViewOverride. That method probably still has to be declared on the component. openMainScreen calls MainActivity.launch, but the new AdsFragment reads a "consent" argument to decide on Appodeal and banners. So I call launchWithConsent instead, and I need to check that it carries the flag through.

The animation listener is the real behaviour gap. onDestroyView removes animationListener with a method called q, which is unclear. Nothing ever adds the listener, so AnimationEndListener presumably never fires. I register it in initViews before requestConsentUpdate and remove it with removeAnimatorListener. One edge case is that onDestroyView calls requireView() after super.onDestroyView(), which could throw; this still needs a look. A test should check that the listener fires when the animation ends and that it is removed on teardown.